The image-preview callback on the command listener in CmdHelper is called `doPreview1`. The trailing "1" suggests a numbered variant, but nothing explains it, and it confuses anyone implementing or calling the listener. It should carry a plain preview name across the interface, its default implementation, the dispatch site and every override or caller, with no change in behaviour.

Today the listener interface in CmdHelper declares `doPreview1(current, urls, urlsMark, showShareBtn, showSaveBtn)`. The default implementation checks four things: that the context is a FragmentActivity, that `current` is non-empty, that `urls` is non-null and that `urls` is non-empty. It returns early when a BaseActivity is no longer alive. The command-dispatch switch builds the urls, the mark lines and the share/save flags, then calls `listener.doPreview1`. The problem is only the name, since the "1" suffix carries no meaning. I am renaming rather than adding a new `doPreview` that delegates to the old one. Keeping both would leave two entry points, and overrides of the old name would be silently bypassed.

This is a breaking interface change, so every implementer and caller has to move together. WebViewWorksActivity's override, including its `super` call, and ProductDetailActivity's direct call need updating. Any other reference to `doPreview1` in the project still needs a look. The compiler will catch them because of `@Override` and the abstract method. A test should show that the preview command still reaches the renamed method with the same arguments.